The client can fail while loading its stored preferences. If the in-memory window width or height setting is held as a number, or the stored text is not a plain number, the load throws and the client does not start. Empty character tables in the settings helpers also crash or hang. The load should skip bad values and carry on.

Today the width and height defaults are read by casting Settings.get to String. Settings holds plain objects, and this same code stores those keys as Integer, so the cast can throw ClassCastException. Whatever comes back from clientPrefs then goes straight into new Integer, so any non-numeric text throws NumberFormatException. I will read the defaults through Settings.getString, which turns any value into text and keeps null as null. I will only parse a value when it matches "\\d+", so bad text leaves the current setting alone instead of aborting the load.

The character-table helper loops while the length is 0 but only returns when the length is at least 2. An empty array therefore spins forever, so I will return for every length except 1. decode uses a do-while and touches chars[0] before checking the bounds, which fails on an empty array, so I will make it a plain while loop, as in CloseAction. Tests should cover a non-numeric stored height, a width default stored as Integer, and empty arrays passed to both helpers.